On the "my experience" list screen, tapping a row, or one of its child buttons such as delete, while the list is changing can crash the app. The click arrives with a position that does not map to a row. Such taps should be ignored quietly.

In WtMyExpActivity, both the adapter's onItemClick and onClickChild callbacks take the position they are given and go straight to mAdapter.getData().get(position). The comment says this position comes from getBindingAdapterPosition at click time. That method returns NO_POSITION, which is -1, when the view holder has just been removed or is waiting on a layout pass. A quick double tap on delete, or a tap during a removal animation, probably hands in -1, and get(-1) throws an IndexOutOfBoundsException.

The smallest fix is to return early in each callback when position is below zero, before anything touches the data list. I'm keeping the guard in the activity rather than changing the shared JeBaseRecyclerViewAdapter, because other screens may rely on its behaviour. It's worth checking later whether it should filter NO_POSITION itself. The guard does not cover a position that is at or past the list size. A test should click a row that is being removed and confirm there is no crash and no deleteItem call.